In the presentation editor, pressing the right arrow key while the portrait slide list has focus does nothing to the slide being edited. A keyboard or D-pad user expects the key to move the editor to the next slide, as tapping a thumbnail does. Navigation should work without touch, and a test should guard it.

The only change is in the test class: a new case that opens a three-slide presentation through DocumentJob.openFromMeeting, shows the surface at 480 by 640, sends KEYCODE_DPAD_RIGHT to the view with id slide_manage_port_list, idles, and expects IGetConfig().nCurPage to be 2. It also needs the KeyEvent import. Since no other code file changes, I expect the key handling already exists in the editor or the list. The test is there to pin down that behaviour so it does not quietly break. I should still check how the list handles keys, because the assertion depends on it.

The test calls onKeyDown on the view directly instead of dispatching through the activity. That keeps it about the list's own handling rather than focus routing. Starting from the first slide, one press of right should land on page 2. That means nCurPage is counted from 1, which fits the existing nTotalPages assertion of 3. A left press on the first slide or a right press on the last slide are edge cases this test leaves alone.